When the app changes the data behind the adapter it hands to HorizontalInfiniteCycleViewPager and calls notifyDataSetChanged on it, the pager shows nothing new: pages stay stale and removed pages stay on screen. Adapter callbacks for the start and end of an update and for the current primary page are also never delivered. The pager should react to data changes and pass those callbacks through, just as a plain ViewPager does with the same adapter.

CyclePagerAdapter wraps the user's adapter and repeats its pages CYCLES times, mapping position p to p % count. Its overrides here are limited to a few methods such as isViewFromObject, so anything else falls back to PagerAdapter's defaults. Nothing listens to the wrapped adapter, so a notifyDataSetChanged on it never reaches the ViewPager, which only observes the wrapper. The default getItemPosition returns POSITION_UNCHANGED, so even a refresh would never rebuild a page. startUpdate, setPrimaryItem and finishUpdate are also dropped, which breaks adapters, fragment-based ones probably among them, that depend on them.

I'll register a DataSetObserver on the wrapped adapter in the constructor that calls the wrapper's own notifyDataSetChanged. For getItemPosition I can't pass the inner answer straight through: any real index it returns is a position in the wrapped adapter, not in the repeated range, and would shift pages to the wrong cycle. So I keep only POSITION_NONE and map everything else to POSITION_UNCHANGED. setPrimaryItem passes position % pages.getCount() so the inner adapter sees its own index, which means a count of zero there would divide by zero; that needs a look. A test should check that changing the wrapped adapter's data and notifying it rebuilds the dropped pages, and that setPrimaryItem gets the reduced position.